The closed-positions data layer does not fit together, so the feature cannot be built or injected. The data-provider interface, its implementation, the repository and its interface each expect different method names, return types and instrument-id types. Some still return raw gRPC responses, and some use Long or String ids where the domain uses Int. Nothing can be created through dependency injection. I want one consistent contract from the use case down to the gRPC calls: domain types only, Int instrument ids throughout, and every class injectable. Then the closed-positions screen can actually be built and fed.

Right now ClosedPositionsDataProvider is a public class with a plain constructor. Its getFilters builds a ClosedPositionsFiltersOptions with fields named instrumentsToSelect and sourcesIdsToSelect. Its paging, summary and subscription methods take instrumentsIds as Set<Long>, and getSummary returns ClosedPositionsNetProfit. The interface it is supposed to implement is being reshaped into getFilters, getClosedPositions, getSummary and subscribeUpdates, the last three taking Set<Int> for both instruments and sources, all returning domain types, with Summary as the summary type. The repository is reshaped to pass Set<Int> straight through. As the provider stands it no longer matches its interface on parameter types or on the summary return type, so it would not compile.

I'm settling on Int as the instrument id type because the consumers already work that way. ClosedPositionsUpdatesUseCase builds the set from filters.instruments.map { it.id }, and the interface and repository both declare Set<Int>. The alternative would be pushing Long up through the repository and the use case, which would spread the gRPC wire type into the domain. Instead I keep Int everywhere above the provider and widen at the boundary. When building GetClosedPositionsRequest and SubscribeToClosedPositionEventRequest, I map each id with toLong() before addAllInstrumentId, since the builder evidently takes long ids, given that the old Set<Long> went straight in. Widening Int to Long is lossless. An empty set becomes an empty list, so "no instrument filter" behaves exactly as before. Sources stay Set<Int> and keep going through addAllSourceTypesValue unchanged.

On the returned models, I rename the filter options fields to instruments and sourcesIds, and switch the summary return type to Summary. That means ClosedPositionsFiltersOptions and the summary model must actually carry those names. MapClosedPositionsNetProfitToDomain also has to produce a Summary, and I still need to check that mapper and the domain model files and update them if needed. The rest of getFilters' behaviour stays as it is. Instruments go through mapFilterInstrumentToDomain and into a set, so duplicates collapse. Source types whose number throws are dropped by runCatching/mapNotNull before the set is built.

For injection I add @Inject to the constructor. I also make the class internal, because IClosedPositionsDataProvider is internal and a public class cannot expose an internal supertype. The repository gets the same treatment. ClosedPositionsUpdatesUseCase stays public with an @Inject constructor, which is fine because IClosedPositionsRepository is public. The use case also has to call observePositions with the parameter named instrumentsIds rather than instrumentIds. The new DI module in the di package has to bind the interfaces to these implementations. The mapper classes and IClosedPositionsServiceProvider probably also need to be injectable, or provided there, so the graph resolves; I need to confirm that.

subscribeUpdates keeps its shape. It sends no date range, and every stream event becomes the same ClosedPositionsUpdate regardless of content. The use case counts those events, so only the emission matters, not the payload.

Tests should pin down the boundary conversion. Int ids passed to getClosedPositions and subscribeUpdates must arrive in the request as the equivalent longs, and an empty set must produce no instrument ids. Source values need to pass through unchanged, and dateRange.from and to must land in dateTimeFrom and dateTimeTo. For getFilters, duplicate instruments and sources should appear once, and a source type whose number cannot be read should be skipped rather than failing the call. getSummary should return whatever the net-profit mapper produces. subscribeUpdates should emit one ClosedPositionsUpdate per stream event.